When the number of SolrCommander nodes changes, the shared core-name cache is supposed to be cleared once per change. Today, gates created for different requests don't coordinate with each other. Concurrent requests can clear the cache and reset its commander count in parallel. Only one thread should do the reset.

In SolrCloudGate, a mismatch between CacheCoreName's stored SolrCommander count and solrCommanderList.size() triggers a double-checked block. That block clears the cache and records the new count. The block synchronizes on `this`, which is the gate instance. Each request builds its own gate, so that monitor excludes nobody. Two threads can both pass the inner check and both run clearCache and setSolrcommanderNumber. The inner check, and the comment that only one thread should clear per change, don't hold.

The fix is to lock on something every gate shares. The natural choice is the CacheCoreName singleton, since it is the state being guarded. A new static lock on the gate class would also work, but it would separate the lock from the data it protects. The outer unsynchronized read of getSolrcommanderNumber is still racy. Whether that field is volatile still needs a look. Alongside this, I'm making the CacheSchema map a ConcurrentHashMap. I'm also having SolrCloudHandler shuffle a copy of the shared URL list rather than the list itself. A test should run many gates in parallel against a changed commander count and assert that clearCache runs exactly once.